The spacing helpers and views call dp-to-pixel and screen-width conversions through utility classes with unclear names (a0.a, z.d). Readers cannot tell what these calls do. They should use the library's readable, documented entry points so the intent is obvious, with the same sizes as today.

In the addItemSpacing extension, getItemOffsets fills the four outRect edges by passing each dp value through a0.a. That is a conversion from dp to pixels, but nothing in the name says so. The same pattern shows up elsewhere: item decorations, dialogs, BatteryView, the title view and the popup offsets. CommonDialog also uses z.d for the screen width. The utilcode library exposes SizeUtils.dp2px and ScreenUtils.getScreenWidth, which probably do the same work, so I switch to those at every call site. I am not adding a local wrapper, because the library names already say what each call does. I still need to check that each overload accepts the argument types used here, Float in this file and int or float elsewhere.

Every file importing a0 or z has to change together so that no stray import is left, and other unlisted files may use them too. The comment in SpaceItemDecoration that mentions a0.a also needs a look. Negative inputs, such as -10F in CustomTitlePopup, should still produce negative offsets. A test should check that a given dp value gives the same pixel offsets as before.